When the video index request succeeds but its body, the page total or the converted item list comes back empty, neither the success nor the failure callback fires. Callers are left waiting with no result or error. Such a response should be reported as a failure instead.

Inside the `response.isSuccessful` branch of `VideoIndexRepository`, the code uses `response.body()?.apply` together with `?: return@apply` on `pageTotal?.toInt()` and on `toVideoIndexListItem()`. Any null just leaves the block quietly, so nothing is delivered. The existing comment even documents this. The branch is already wrapped in a try with `catch (e: Exception)`, and that catch is probably where `onFailure` is called. So the simplest route is to throw there: an `IllegalStateException("Empty response body")` on a null body, and the same on each of the two null-value paths. The existing handler then reports it, and I don't need to add another failure call. I also update the comment so it says `onFailure` reports the empty response.

Edge cases: a null body, a null `pageTotal`, and a null converted list. All three must now end up in `onFailure`, never in `onSuccess`. `pageTotal?.toInt()` can probably also throw if the value is not numeric, and the same catch already covers that. Tests should check that each of the three null cases produces exactly one `onFailure` call and no `onSuccess`. They should also check that a full response still calls `onSuccess` with the page total and the list.